The HANA parser cannot handle SAP HANA anonymous blocks of the form DO BEGIN ... END. Scripts that use them with local declarations and assignments should parse into a block statement exposing its declarations and body statements, just as blocks do for other vendors.

THanaParser registers HANA-specific statements such as UNLOAD and the VALIDATE forms, then defers to TBlockParser through super.registerStatements(). Its statementRule switch handles the HANA cases and otherwise hands off to super.statementRule. Nothing recognises the leading DO keyword, so an anonymous block is probably never detected as a block at all. Rather than writing a separate HANA block grammar, I want to reuse the shared block parsing. I register "DO BEGIN" against TCommonBlock::new. Then, in statementRule, I add a case for sst_block_with_label that accepts DO and falls through to the base rule, which probably parses BEGIN ... END with declarations and body. Because accept is optional, a block that starts straight at BEGIN should still go down the same path. I still need to check that sst_block_with_label is the type TCommonBlock actually produces.

A test should parse "DO BEGIN DECLARE v INT := 0; v := :v + 1; END;" with dbvhana and check three things. The first statement should be a TCommonBlock. Its first declaration should be a TVarDeclStmt named v. Its first body statement should be a TAssignStmt. The test can go into the existing BigQuery and Snowflake script test, renamed to cover HANA as well.